When moving records from Stage EDI to BatchPaymentRequest gives up after the maximum number of retries, the batch transaction is still marked as load-in-progress. It should be marked as failed, so that the real state is visible and the batch is not treated as still loading.

In VerifyCountInStageEDIAndBPR, once retryCount reaches or passes maxRetryCount, the code logs that the BPR process launch failed and was halted. It then calls batchTransactionDao.updateBatchTransactionStatus with BATCH_STATUS_CD.LoadInProgress. That contradicts both log lines, which report the halt and the failure to process records for the batchTransactionId. A batch left as LoadInProgress probably looks active to monitoring and to anything that polls batch status. It may never be picked up for failure handling. The fix is to pass BATCH_STATUS_CD.Failed.name() and leave the other arguments as they are: "EPWF_APP" and the two nulls.

I assume the Failed constant already exists in EPWFReferenceDataConstants, but I should confirm that it does and that the stored status code matches what downstream consumers expect. Other places may also handle the Failed status differently, so those need a look. A test should drive retryCount up to maxRetryCount and check that the DAO receives Failed, and that below the limit no Failed update happens.